Shared UI test steps are split between the AppDriver and a separate static helper class, HomeSteps. Tests call things like HomeSteps.openHalves(app), HomeSteps.PHOTO_WIDTH and HomeSteps.find(app, …), so a test reads as a mix of two styles. ToolStripTest also scrolls the tool strip by hand, tapping the ToolbarPanel's first child twice before it can reach Text and Draw. The steps should be reachable from the driver in one place, so each test reads as plain user actions.

Right now ToolStripTest opens a photo with the sizes from HomeSteps. It then walks the strip in order and taps each tool by its label. Text and Draw sit past the strip's right edge. So before Text it fetches the ToolbarPanel through HomeSteps.find and taps its first child, the left arrow, twice. It then runs a second and taps the label. That logic only lives in this test, and it depends on the arrow's child index and on how many taps the scroll takes. Any other test wanting Text or Draw would have to copy it. I'm moving this onto AppDriver as an instance method that opens a tool by name, scrolling the strip when the label is off screen. The loop then makes one call per tool and no longer needs the ToolbarPanel import.

Because the scrolling now happens inside the driver, the Draw step no longer has to rely on the scroll that was done for Text. That needs checking in the new method, along with whether the label is already visible. The photo constants move to AppDriver too. The other tests change in the same way: openHalves, near, colourOnScreen, backKey and waitForEditor become driver calls. HomeSteps can probably go once every caller is moved. The test should still check that each button hands input to the panel it names, and that the app returns home between tools.